Several fields and locals in the gallery activity have names that describe something other than what they hold. The static ad settings object is called `helper`, and the dialog listener that handles both the OK and Cancel buttons of the storage-permission explanation is called `cancelClick`. Readers have to trace each use to learn what these really are, and the names invite mistakes when the code is edited. The sibling content activity has the same kind of misleading names. I want names that match what each thing is, with behaviour left exactly as it is.

Today the activity keeps one static `MivorioActivity.AdSettings` instance. It is created in the static initializer next to `canSetWallpaper`, and `isAdEnabled()` reads it through `isEnabled(this, "none")`. It is named `helper`, which tells a reader nothing about its type or purpose. In the permission flow, when an explanation is needed, a single `DialogInterface.OnClickListener` is built. Its `switch (which)` covers both buttons, and it is passed to both `setPositiveButton` and `setNegativeButton`. Calling it `cancelClick` suggests it only handles cancel, which is wrong and could mislead someone into changing only the positive path.

My fix is purely a rename. `helper` becomes `adSettings`, so it matches its type and the name used in the sibling content activity, where `featureGate` gets the same rename. `cancelClick` becomes `onClickListener`, since it serves both buttons. I considered splitting the listener into separate positive and negative listeners so the names could be more specific. That would change structure in a cleanup that is meant to be neutral, so I'm keeping the single listener.

In the content activity I'm also renaming `adController`, which actually holds an `ImageCache`, to `imageCache`, and `bytesReaded` to `bytesRead`. Every reference has to be updated: the static block, `isAdEnabled`, both builder calls, and the fragment factory argument in the other file. Since the field is private and static, there should be no outside references, but a project-wide search is still worth doing. No test is needed beyond compiling and checking that the ad-enabled check and the dialog buttons behave as before.